In the video canvas screen, the album picker is launched with a request code taken from a field called maxProgress. It has nothing to do with progress. The misleading name makes the picker's request code hard to find and easy to break, so the value should be named for what it does.

Right now VideoCanvasActivity declares a private maxProgress set to 100. Its one visible use is as the request code passed to MediaPickerLauncher.openAlbumFromActivity, together with the count 2. Nothing in this part of the file treats it as a progress bound. I want to rename it albumRequestCode and keep the value at 100. The result handler probably compares against 100 through this field, so the rename must not change anything there. I still need to check every reference in the class, including any onActivityResult branch, so each one points at the new name. Inlining a bare 100 is the other option, but it would scatter a magic number between the launch and the result check.

OneKeyPuzzleActivity has the same mix-up: maxProgress there is really the Handler's message "what" tag. I rename it progressMessage in the same spirit, and it stays 100 on both the send and the compare side. No behaviour changes. A test should confirm that the picker result still reaches the same branch when the request code is 100.